The playlist manager gets three things wrong. When the loader fails without throwing, the status stays LOADING, so callers can't tell a failed read from a cancelled one. When expansion is cancelled, the cancellation is reported but processing carries on. When expansion succeeds, AudioService is handed the unexpanded base playlist. A failed read should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should get the expanded playlist so every consumer sees the same result.

Right now loadPlaylist only sets a status when the loader neither failed nor was cancelled. Otherwise it returns null and the caller's LOADING status is left in place, as the comment says. A failed read that throws nothing therefore looks the same as a cancelled one. I'll keep the existing branch for a good read and add a separate case: when hasFailed() is true, set ERROR_LOADING. A cancelled load still leaves the status alone. I'm not folding the failure into the catch blocks, because open() doesn't throw in this case. The caller's not-loaded broadcast probably needs a look, so its status extra can be ERROR_LOADING and not LOADING after a failure. The comment above the check also has to stop saying a failure is left in place.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and then nothing stops it. Returning right there keeps anything after the if/else chain from running, and it matters most for an expansion that completed before the cancel was seen. On success, AudioService.onPlaylistExpanded receives basePlaylist even though the broadcast carries the expanded playlist. I'll pass playlist and drop the comment that explains the mismatch. Tests should check three things: a failed, non-throwing load ends in ERROR_LOADING; a cancelled load keeps LOADING; and AudioService and the broadcast get the same expanded playlist. A cancelled expansion should produce no EXPANDED status or expanded broadcast, and no save.